Every Robolectric test that talks to the fake backend repeats the same setup. It starts a Backend in a field initializer, points ApiClient.baseUrl at it, clears ApiClient.instance in @Before, and stops the backend in @After. This is duplicated across many test classes, and it is easy to forget a step, which leaves a stale client or a server still running. Test classes should be able to get a started backend, with ApiClient wired to it and torn down afterwards, through one reusable declaration.

Right now each test class, PaymentViewModelTest among them, builds `Backend().start()` as a field. Its `setUp` assigns `ApiClient.baseUrl = backend.url` and nulls `ApiClient.instance`, and its `tearDown` calls `backend.stop()`. Beyond that wiring, the classes differ in their session lines and other per-class state resets. Because the server starts in a field initializer, it starts at construction, not inside the JUnit lifecycle. I want to move start, client wiring and stop into a JUnit rule, BackendRule, in the shared `testing` package. Each class then declares `@get:Rule val server = BackendRule()` and reaches the server through `private val backend get() = server.backend`, so the existing test bodies keep working unchanged.

The getter matters. The rule probably creates the backend only when it is applied, so a plain `val backend = server.backend` initializer could run too early. Rules wrap @Before/@After, so `backend.signIn` in setUp still sees a running server. The session resets stay in each class's own tearDown. Classes that still touch ApiClient elsewhere, or that use Backend directly as CheckoutPaymentFlowTest does, keep those imports. SplashActivityTest loses its setUp and tearDown entirely. The existing tests are the check: they should pass unchanged, and a server should not leak between tests.